Every Robolectric activity test, StoreGoodsListActivityTest among them, repeats the same setup. Each one starts a BackendServer, points ApiConfig.HOST at it, and afterwards closes the AppRun and stops the server. That copy is easy to get wrong and tiresome to keep in step. The tests should share this lifecycle once and keep only what is their own.

Today StoreGoodsListActivityTest carries its own @RunWith(RobolectricTestRunner.class). It holds a private AppRun and a private BackendServer field. A @Before starts the server on port 0 and sets ApiConfig.HOST to its host, and an @After closes the run and stops the server. RechargeActivityTest, ShopActivityTest, WithdrawActivityTest and the others repeat these same lines. I plan to lift them into an abstract base class in com.privania.user, with the runner annotation and protected run and server fields, so subclasses still reach them under those names.

The base class names its methods startServer and stopServer rather than setUp and tearDown. This matters for tests like SplashActivityTest and CouponActivityTest that keep their own @Before setUp, for permissions or login. Distinct names mean they add to the base hooks instead of overriding them. JUnit 4 runs a superclass @Before ahead of a subclass's, so the server is up before login. This file has no extra setup, so it just extends the base class and drops its imports. Its tests should run unchanged, each against a fresh server.